The repository still reaches the short-timeout API and the error dialog through accessors that no longer match the other callers. I want it to use the same API access and error-dialog entry point as the rest of the app, so the project builds consistently and failed responses keep showing the usual error dialog.

Today MyAccountRepository gets its API through ApiProvider.instance.shortTimeoutApi. When a response fails, it clears the loading state and calls DialogHelper.dialogs.showError with the activity, the error title, the response message and a SimpleDismissCallback. Other callers, such as ErrorObserver and BaseDialogFragment, now call a static DialogHelper.Dialogs.showErrorDefaults. They pass the dialogs instance, then false, false and a mask of 48, which BaseDialogFragment's comment describes as leaving the two trailing flags at their defaults. This repository is probably one of the last places still on the old form. I'm switching it to that helper rather than keeping a separate instance call, so every error dialog goes through one path. ApiProvider is read directly, without instance.

The behaviour should stay the same: same title, message and dismiss callback, with the trailing flags left at their defaults. fragment.activity can be null here, and whether the helper accepts that still needs a look. Other call sites that still use the old accessors need checking too. A test should check that a failed response clears loading and shows the error dialog with the error title and the response message.